The SQL Server property dialog has three DDL preview behaviours with no regression tests. On a schema's sequence page, after selecting one sequence and then another, the DDL tab should show only the sequence now selected and nothing from the earlier one. Unchecking the "Drop sequence" option on that tab and then pressing the dialog's Undo should bring the DROP SEQUENCE statement back. On a table's DDL tab, a column added while the tab is open and then renamed should appear under its new name. Without tests, these can break again unnoticed.

The test class drives the SQL Server property pages through the real `PropertyDialog`. It opens it non-blocking on the UI thread through `Ui.sync`, finds controls in the shell, and reads their texts with `collect`. Existing tests such as `chosenFileGroupIsKept` already build a document with `DefaultDocumentFactory.createNewDocument("com.quavoto.db.sqlserver_2005")` and read the DDL that way. Nothing yet covers the sequence page or a table DDL that keeps up with later model edits. Those are the three behaviours I want held in place: the DDL shows only the selected sequence, Undo restores a sequence DDL option, and the table DDL follows a new column that is later renamed.

For the sequence tests I need a schema that has two sequences. I will set the schema's physical name to "dbo" and add `SEQ_A` and `SEQ_B`, created through `SqlServerFactory.eINSTANCE.createSequence()`, to the `getSequences()` list of its `SchemaProperties`. Then I open the dialog on `PAGES + "sequence"`. Both tests need this setup, so I will put it in a small `openSequencePage` helper that takes the `CommandStack`. I will also add a `selectRow` helper. It finds the tree with the existing `headedTree`, sets the selection, and fires `SWT.Selection` with `item` filled in, because listeners probably read `event.item` rather than the tree's selection. A `texts` helper will wrap `collect`. I fire the events synthetically rather than posting real clicks, the same way the other tests here seem to work, so the tests don't depend on window focus.

The selection test picks row 0, then row 1, waits, and checks two things: some text contains SEQ_B, and no text contains SEQ_A. The negative check matters. A DDL that keeps adding the statements of earlier selections would still pass a check that only looks for SEQ_B.

For the Undo test I look through `MySQLPropertyDialogTest.allControls` for a `Button` whose text is exactly "Drop sequence" or "Undo". Setting the selection alone sends no event, so for the checkbox I clear it first and then fire `SWT.Selection`. If a button is missing, the test should fail loudly with an `AssertionError` naming the label, not pass quietly. After Undo, some text must start with "DROP SEQUENCE". Using `startsWith` keeps a comment or label that only mentions the phrase from counting.

The table test covers the case where model edits happen after the DDL tab is already built. I open the table page on a table named "dept" with no columns. I add a column "dept_no" of type INT on the UI thread, wait, rename it to "dept_id", wait again, and assert that "dept_id" appears. If the DDL listens to the columns that exist when the tab opens but never attaches to columns added later, it keeps the old name, and this test catches that.

The waits use fixed sleeps because the DDL tabs probably regenerate asynchronously. That makes the tests slower, but it keeps them from failing on timing. Every test closes the dialog in `finally` and guards against a shell that has already been disposed. The tests need imports for `Column`, `Sequence`, and SWT `Button`. If any of these tests fail, the production code behind them still needs a look.